FlipboardManager's API client is reached as `flapClient2` all over the app: search, typeahead, comments, mentions, profile, FCM registration, password change, and the tests. The "2" suffix is noise. It hints at a first client or a migration that callers shouldn't have to think about. The client should be exposed and used under the plain name `flapClient`, so call sites read naturally and new code doesn't keep copying the odd name.

In this presenter, three search paths fetch `FlipboardManager.requireInstance().flapClient2` and call `client.sectionSearch`, `sectionSearchSeeMore` and `sectionFullSearch` on it. The behavior is fine. Only the name is off, and it spreads the same way through TypeaheadView, CommentsView, FLMentionEditText, UsernameEditText, FcmRegistrar (where `networkManager2` gets the same treatment and becomes `networkManager`) and several tests. I'm renaming rather than adding an alias. A deprecated `flapClient2` forwarding to `flapClient` would leave two names for one object and invite drift, and since Kotlin callers would all be touched anyway, a clean rename costs no more.

The property itself on FlipboardManager, and on the update object for `networkManager`, has to be renamed too. I also still need to check that no existing `flapClient` member would clash and that nothing reflective or Java-side uses the old getter name. Every caller must change together or the build breaks, so the compiler is the main check. The existing AppTests covering favorites, boards and search should pass unchanged apart from the rename, since no behavior moves.